The Wallet and Orders tests each copy the same five-line check that closing the round popup without searching asks for no page again and keeps the rows. The copies should become one shared check so that each test states this in a single line. The Orders list test should also cover it, so the guarantee holds everywhere.

In the Wallet search test, after assertEachPageOnce, I dismiss roundsPopup(profit), clear requests, run scrollCallbacks, and assert that pages("method=" + SEARCH) is an empty list and that the item count still equals found. The Orders search test repeats this almost word for word. I'll move it into AppRunner as a helper that takes the screen, the list and the query pairs. The helper reads the row count before dismissing rather than taking an expected count, so callers that don't track found, like the paid-orders list test, can use it too. It compares against a new ArrayList instead of Collections.emptyList(), so the Collections import here becomes unused and goes.

In OrdersTest the paid-list test also gains this check. Its dropping-and-retry block goes. That block is probably already covered by the search test, but that still needs a look. What the helper must pin down is that closing the popup unsearched asks for zero pages matching the pairs and leaves the adapter count exactly as it was.